The mask adapter that drives the blur-shape picker still points at the old blur package, fragment and runnable names, which have since moved. The project no longer compiles, and tapping a mask style cannot reach the blur screen's shape view. The adapter should work against the current blur background screen, so choosing a shape applies it again.

Today, when a row is tapped, MaskAdapter takes the selected MaskFramePair and casts its listener to BlurFragment to read squareView. If that view is attached to a window, it calls applyMaskFrame on it with fit 1. Otherwise it posts an ApplyMaskFrameRunnable. The listener now lives in BlurBackgroundFragment and exposes the view as splashView, MaskFramePair is now in the sticker package, and the deferred apply is MaskApplyTask in runnables, whose run calls applyMask with fit 1. So the old references break the adapter.

I am only retargeting the imports, the cast and the runnable, and keeping the attached-versus-post logic as it is. The hard cast still assumes the listener is a BlurBackgroundFragment whose splashView is already set. I leave that contract alone, though the comment still calls it a BlurFragment. applyMaskFrame simply delegates to applyMask, so both paths behave the same. A test should check that choosing a mask on a detached view applies it after layout, centred at two thirds of the shorter side.